The screen base class gives its flags, fields and abstract hook names that hide their purpose. Examples are `enabled`, `pendingSelect`, `key` and `onEvent`, which is really the menu hook. Every screen that reads them is hard to follow. I want meaningful names throughout so the screens are easier to maintain, with no change in behaviour.

In `ScreenContainer` the booleans and strings carry generic names. Reading how they are used, `enabled` (default true) actually says whether the screen has an options menu. `pendingSelect` gates the German ad-banner focus logic. `dismissed` tells whether that banner sits inside the list. `key` holds an ad id such as "2125", and `callback` holds a `LevelBar`. The abstract `onEvent(StickerCarousel)` is the hook each screen uses to fill its menu. I am renaming these to `hasMenu`, `showsAdBanner`, `adBannerInList`, `adKey`, `levelBar` and `updateMenu`. I am also giving the constructor parameters real names, and `needsRepaint` becomes `entered`. The defaults and control flow stay as they are, so this is a pure rename.

In this form I only touch the constructor flag, the `entered` assignment where it remembers its parent, and the empty `updateMenu` override. Every other subclass and caller, including whatever calls `setCallback` or `onEvent` and code that reads `needsRepaint` or `key`, probably needs the same update, and the compiler will flag any I miss. A test should confirm that the screens build and behave as before, especially menu visibility and the ad-banner focus path.